On the refusal-reason screen for a submission (不合格原因), a worker whose work was refused can only reply with text and pictures or give the task up. There is no way to appeal (申诉) to customer service, and the chat callbacks on the screen do nothing. Tapping the appeal button should open a group chat with customer service about that submission. If no appeal group exists yet, one should be created. If one already exists, it should be reused, so that repeated taps never produce duplicate appeal groups for the same task.

Today ReceiptReasonActivity loads the refused submission through onFailRecDetail. It fills the title and status from a record that lives only in a local variable, and it offers reply and give-up actions. It already implements MessageView, so onCreateImMsgResult, onChatMissing, onGroupFound and onCustomerFound exist, but every one of them has an empty body. Nothing on the screen starts a conversation, so the appeal the worker needs has no path at all.

The entry point is a click on tvAppeal that asks the presenter for the chat behind this receipt through fetchCustomerId(recId). I'm reusing the presenter's lookup rather than writing a new request. It probably ends in one of three callbacks: onGroupFound when an appeal group already exists, onChatMissing when there is none, or onCustomerFound when it resolves to a single customer-service account. I still need to check exactly which branch fires in which case. Each callback then only has to route the worker into ChatActivity with the right extras. For a group that means isSingle false, GroupId, and a GroupTitle made of the task title plus 【申诉】. For a single chat it means isSingle true, CustomerService true, and TargetId.

When onChatMissing fires, the screen has to create the group itself. That needs the task user id and the task title, which only the loaded record holds. So I'm promoting rec from a local in onFailRecDetail to a field. The request is a CreateImMsgHttpBeen with chatType 1 and type 2, the user id taken from the "newxzk" preferences under "UserID", recId, taskId, taskUserId, and the task title used both as taskTitle and as groupName. It goes to presenter.createImMsg. A successful onCreateImMsgResult then hands the new group id to onGroupFound, so both paths share one way into the chat.

For that hand-off, ImMsgDataBeen currently carries no fields, so it needs an imGroupId with a getter and setter that the response can fill. Another option is to re-run fetchCustomerId after creation and let the lookup find the new group. That costs an extra round trip and can race the server, while the create response should already name the group. I'd rather not always create on every tap and skip the lookup entirely. That is exactly what would produce duplicate appeal groups, so the lookup-first order is the point.

There are a few edge cases. If the worker taps before the detail has loaded, rec is null and onChatMissing returns without creating anything. In that same window, onGroupFound falls back to an empty title in front of the suffix. If the create call fails or returns no data, nothing opens. That is quiet, but it is better than opening a chat with a null group id. The second tap matters most: it has to land on the group created by the first tap rather than create another. That depends on the server's lookup recognising the group made with type 2 for this task and receipt, and this probably still deserves a look on the presenter side.

A test should submit a receipt, refuse it, open this screen with RecId and TaskId, and wait for the reasons list to fill. It should then tap appeal twice. Each time it should wait for a started ChatActivity intent with isSingle false, query the appeal complaint list for the task with type 2, and assert that the total stays at one and that its imGroupId equals the GroupId extra. Running the same check twice pins both the creation path and the reuse path.